In RegisterActivity, the local variable that holds the agreement text's SpannableStringBuilder is misspelled as "spanable". Rename it to the correct spelling, "spannable", so the code reads clearly and passes spell checks. The clickable agreement and privacy links must behave exactly as they do now.

The registration screen copies mTvAgreement's text into a SpannableStringBuilder. It attaches a UseAgreementClick span over characters 7 to 12 and a PrivacyPolicyClick span from 15 to the end of the text. It then puts the builder back on the TextView and sets LinkMovementMethod so the spans respond to taps. The local holding the builder is named "spanable", which is a typo. I'm renaming it to "spannable" in all four places it appears: the declaration, both setSpan calls, and the assignment back to mTvAgreement.text.

It's a local variable, so nothing outside this method refers to it. I'm leaving the span offsets, flags and click classes untouched. The existing comment already warns that those offsets are tied to the current wording, and changing them isn't part of this task. Other files in the change may fix similar misspellings, and that's worth a quick search. No new test is needed. A manual check that both links still open their pages is enough.